In the retirement calculation screen, the pie chart is distorted when the shortfall value comes out negative. That happens when investment already covers the need. Because slices are shown as percentages of the total, a negative value skews every slice. The chart should show a non-positive shortfall as an empty slice and keep the other slices correct.

The fragment fills yData with three values: investment, pvminstotal (the shortfall) and totalbenifits. They feed a pie chart that has setUsePercentValues(true). When pvminstotal goes negative, the total the percentages are computed against shrinks. The other two slices' percentages then become wrong, and the chart can render a negative slice oddly. The existing comment already admits that a negative shortfall distorts the chart. The cleanest fix is to clamp the charted value with Math.max(0.0, pvminstotal). I clamp only yData[1] and leave pvminstotal itself alone, so any text elsewhere that reports the actual shortfall still sees the real number. The comment should be updated to say a negative shortfall now draws as an empty slice.

Edge cases: exactly zero and negative values both give a zero slice. Positive values are unchanged. A test should check that with a negative pvminstotal, yData[1] is 0. It should also check that the other two slices' percentages sum to 100.